Every lesson-section test opens its screen by repeating the same steps. Each one launches the app, taps the first lesson in the list, then sends a touch-down to the section on the lesson hub. This boilerplate is copied across many test classes. That makes the tests noisy and tedious to change if the navigation ever shifts. The steps should live in one shared place that each test calls.

Right now this new-words test, like the audio, reading, speak and write tests, has its own open() helper. The helper calls performItemClick on activity_lessons_list_view at position 0 and takes the hub with App.next. It then dispatches a MotionEvent ACTION_DOWN on the section view, because the hubs act on touch-down rather than click, and returns App.next(hub). Audio, reading, speak and write tests all carry the same block, differing only in the section id, and the library and sync tests carry it without the launch. MainActivityTest already has a private touch() helper that does the touch-down and then runs App.idle().

I'll move touch() into the shared App test helper and add a section-opening helper next to it that takes the lessons activity and a section id. It's lessons-in, not launch-inside, so the sync and library tests can launch and arrange their own setup first. Here open() shrinks to one call, and the MotionEvent and ListView imports go away. The shared touch() idles after dispatching, which the old inline code didn't. That should only help the next-activity lookup, but the tests should be rerun to confirm they still pass.